The movie search screen has misleading names. The public static back-button helper is called onSearchClicked even though it only goes back. A HashMap that holds the clicked row's data is named "listener". The search term parameter is just "key", and the activity parameter is a single letter. This makes the class hard to read and easy to misuse. Names should say what each thing is, with no change in behaviour.

In MovieSearchActivity, the static onSearchClicked(a, v) does nothing but forward to a.onBackClick(v), which calls onBackPressed(). Its name suggests it starts a search. The private and static onItemClick overloads take a HashMap named "listener", but it is the clicked row's data. They only use position to call adapter.setSelection and to move binding.viewPager. The private search(String key) checks the term with TextUtils.isEmpty and the network, then puts it in each MovieSearchFragment's Bundle. "key" is easy to confuse with the MusicKeys lookups around it.

I am doing this as a pure rename and not restructuring the handlers. The point is readability, and the same cleanup is going on in the adapters and fragments nearby, such as "listener" becoming "item" in MovieHotAdapter. So I rename onSearchClicked to onBackClicked, use "activity" for the activity parameter, "item" for the HashMap, and "keyword" for the search term. Method bodies, the empty-keyword check, the network check and the Bundle contents stay the same.

Renaming the parameters is local, and the two onItemClick overloads still differ by their first argument, so calls resolve the same way. Renaming the public static method is not local. Everything that calls onSearchClicked, probably the click wiring for the back control, needs a look and must switch to onBackClicked, or the build breaks. A test only needs to confirm nothing changed: the back control still closes the screen, tapping a tab still selects it and moves the pager, and an empty keyword still triggers no search.